The workbench test for component property editors only checks which dialog class each property opens, then prints the resulting value to stdout. Nothing fails if a dialog opens but never writes anything back to the component, or writes the wrong value. I want the tests to assert on the outcome: each edited property must end up with a value. For a few representative editors, such as the OutputWriter control script, the Dedup key list and the FieldMapper mapping, the test should also enter a known input where needed and check the exact stored value. Then regressions in the save path are caught.

At present `keyAndMappingDialogs` and `smallerDialogs` each hold a table of component id, property name and expected dialog simple name. Each loops over that table and calls `edit` with a callback that does nothing. It asserts the dialog's class name and then calls `System.out.println` with `value(c[0], c[1])`. The printed value is never checked, so a dialog that opens correctly but saves nothing, or saves garbage, still passes. The two loops are also identical, which makes it awkward to add behaviour to both.

I'll move the loop into one static helper that both tests call with their case tables. The table stays a `String[][]`, and a row may carry an optional fourth element: the value the property should hold afterwards. This is less intrusive than a new case class or a parallel array. Existing three-element rows keep working, and the row length decides which assertion applies. With a fourth element I assert equality against `value(c[0], c[1])`. Without one I assert that `graph.getComponent(c[0]).getPropertyValue(c[1])` is non-null, so every dialog must at least write something back when accepted.

Some dialogs need input before the expected value makes sense. I use the callback that `edit` already accepts and the existing `find(shell, Class)` lookup. For the `control` property, the `ScriptInputDialog` gets its `Text` set to a LOAD DATA statement. For `dedupKey`, the `KeyEditorDialog` gets "age" added to its SWT `List`. I key this on the property name rather than the dialog class because the dialog class is what's being asserted, and driving it should not depend on that assertion passing. `control` and `dedupKey` each appear only once across the tables, so matching on property name alone is unambiguous for now. If another component with one of those properties gets a fourth element later, the same driving code will run on it, and that is worth keeping in mind.

The FieldMapper `mapping` row gets an expected value of `$name:=$name;$age:=$age;` but no driving code. That only holds if accepting the `MetadataMappingDialog` unchanged produces a name-to-name mapping from the component's metadata. I need to confirm the fixture graph's FM metadata has exactly those two fields in that order. Similarly, "age" as the whole `dedupKey` value assumes the DD key list starts empty and that a single item serializes without a separator. `Text.setText` replaces the whole content, so any default script is overwritten and the exact match is fair.

Importing `org.eclipse.swt.widgets.List` and `Text` means I must check that `java.util.List` isn't already imported or used by simple name in this class, because that would clash. The `System.out.println` output goes away since the assertions replace it. `value` stays in use inside the helper. `assertNotNull` needs to be available, so I'll check the static imports from JUnit.

The resulting test should pin down three things. Every listed property opens the expected dialog class. Every dialog leaves a non-null value on the component after the `edit` flow completes. The three representative editors store exactly the expected text. The assertion messages use the property name, so a failure points straight at the property whose save path broke.